Dragging a held clip onto the trash icon during clip sorting is meant to delete it, but no test covers that. Nothing checks that the icon appears below the clips where the tool bar was, that dropping a clip there removes it from both the project and the timeline, or that Undo restores it and Redo removes it again. The test helpers also can't drag diagonally or keep a finger down. Separately, the sort's 0-to-1 progress value is named as if it were a scroll offset, which misleads anyone reading the layout code.

The current test helper `finger` puts a finger down, idles the main looper for the hold time and moves only along x in five steps to `toX`. It always lifts at the end. That is enough for reordering clips sideways. Dropping on the trash needs more: a move down to a point below the clips, a pause there with the finger still down, then the lift. I'll split `finger` into a `press` that returns the down time and a `move` that interpolates both x and y and lifts only when asked. `finger` then becomes a single call to the two, so existing tests keep their behaviour. The move loop is guarded on either coordinate changing, so a `move` to the same point sends no moves and just lifts.

Finding the trash icon is the awkward part. It is probably drawn on the timeline's canvas rather than being its own view, so I can't look it up by id. Instead I'll draw the window into a bitmap and take the bounds of strongly red pixels: red above 200, green and blue below 100. The assertion that this rectangle is non-empty and that its top lies below the held clip's y pins that the sort drew the icon under the clips. It also gives me a real target for the drag. Holding for 700 ms should be enough to start the sort. I idle 300 ms on the icon before lifting so any hover state has time to settle.

After the drop, the project should hold only the 5000 ms clip. The shared `undoAndRedo` helper with the delete undo label then checks that Undo brings back 3000 and 5000 and Redo returns to 5000. Those project lengths should match the clip views too.

In the timeline class, `scrollOffset` is really the interpolation between the timeline layout and the sorted layout. The music, clip and pop-group `onLayout` methods all test it against zero, and the clip layout uses it in the lerp. I'll rename it to `sortProgress` and update those comments. I still need to check that `sortProgress` is declared and assigned wherever the old field was written, so the rename leaves no stale references.